On the mine tab, VIP info stops showing up once the tab's view has been torn down and rebuilt while the fragment itself stays alive, for example after a detach and attach. When a user-info update arrives afterwards, the visible VIP line does not change. The same problem exists in the nature-skin mine tab and in the regular mine tab. The view that comes back should always show the latest VIP info that arrives. An update that arrives while the view is gone should cause no crash and should not be drawn anywhere.

Both mine fragments react to a UserInfoEvent from EventBus by writing the user's VIP text into the tvVipInfo view. A fragment can outlive its view: a detach destroys the view and an attach builds a new one on the same instance. The symptom is that the rebuilt view keeps stale text after an event arrives. So the subscriber most likely keeps writing into something from the first view, such as a cached binding or view field, or its registration is tied to the fragment's lifetime rather than the view's. I still need to check how NatureMineFragment and MineFragment register and where they keep their view references. The base classes they share probably need the same look.

I want the fix to follow the view's lifecycle. The update should go to the current view, found when the event arrives or rebound in onCreateView or onViewCreated, and any reference to the old view should be dropped when it is destroyed. Simply registering again on attach could subscribe the same instance twice, and EventBus rejects a duplicate register. Doing it in onCreate would not solve anything, because onCreate does not run again after a detach and attach. An event can also arrive while the view is gone. The handler has to tolerate that without touching a view that no longer exists and without crashing. Whether the fragment should remember that value for later is a separate choice. The tests only need the next event after the attach to be drawn.

For the nature-skin side, I add a test to NatureSkinTest. It hosts NatureMineFragment, detaches and attaches it with commitNow, then posts a UserInfoEvent whose DevicesUserInfo has vip set to 1 and vipDoc "VIP until May". It asserts that tvVipInfo in requireView() shows exactly that text. The MineFragment test also posts the event while the fragment is detached, checking that this path survives, and posts it again after the attach.